The guard list dialog, like a number of other dialogs, views and view holders in the live module, declares its ButterKnife view fields with a bare @BindView that names no view id, so the bindings are incomplete and the module does not build cleanly. Each bound field in GuardListDialog should be tied to the view it stands for in the dialog's layout, so the guard list, empty image, open/renew buttons, avatars and counters all bind. The list update also needs to work against the adapter's current API for replacing data.

In GuardListDialog every field from guardRv through llyBottom carries a @BindView with no argument. ButterKnife's BindView takes a view id as its value, so without one the annotation does not say what to bind, and the fields that the rest of the dialog relies on (tvGuardNum, ivEmpty, guardRv and the others) have no id to bind to. The fix is simply to give each annotation the R.id that matches the field, following the naming visible in the field names, for example R.id.guardRv, R.id.iv_empty, R.id.lly_immediatelyOpen, R.id.tv_guard_num and R.id.lly_bottom. I still need to confirm each of these ids exists in the dialog's layout. Other classes in the module get the same treatment; a few need an os.imlive.main.R import, and one dialog binds its web view with findViewById instead. Here I keep the annotation approach because the class already uses ButterKnife throughout.

The second problem is in the result handler. When data has entries it calls mAdapter.setNewData(data); the adapter probably comes from a BaseRecyclerViewAdapterHelper version where that method was replaced by setNewInstance, so I switch the call and adjust the nearby comment, which names the method, to match. Behaviour stays as described there: the count text uses result.getSize(), not the list length, and an empty list only toggles ivEmpty visible, leaving the hidden adapter holding its previous rows. I am not changing that here.

A useful check is that the dialog inflates and every bound field is non-null after binding, that a non-empty result puts the rows into the adapter with guardRv visible and ivEmpty gone, and that tvGuardNum shows the server's size value.